The result screen, like the other activities in this quiz app, wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. The lookups should read cleanly, with the same behaviour for the score text and the score image.

In QuartaActivity the result screen reads the "risultato" extra, which is 0 if missing. It looks up textView1 to show "Hai totalizzato n punti" and looks up imageView1 to pick a drawable by score band. Both lookups carry explicit (TextView) and (ImageView) casts. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. I remove them and leave the assignments otherwise as they are.

The same cast pattern appears in MainActivity, SecondaActivity and TerzaActivity, so I tidy all of them together for consistency. That only works if the compile SDK provides the generic findViewById, and I still need to confirm that in the build config. Behaviour does not change. A wrong view id still throws ClassCastException, only at the assignment instead of at an explicit cast. The score bands and the case of no image above 10 are untouched. A test only needs to confirm the score text and the image still appear for a given "risultato".